SetPostNotificationUseCaseFactory, like its sibling factories, is typed against the unclear `v20.d_2` and `b50.a_2` types instead of the standard Dagger `Factory` and `javax.inject.Provider`. It should use the standard injection types so it reads clearly and works with ordinary Dagger wiring.

Today the factory implements `v20.d_2<SetPostNotificationUseCase>`. It holds a `b50.a_2<FeedRepository>`, which its constructor and static `create` both take. Its `get` calls `newInstance(provider.get())`, so it returns a fresh use case on every call. What `v20.d_2` and `b50.a_2` mean is unclear from their names. Their roles match Dagger's `Factory` and `javax.inject.Provider`, and the other factories in this package and the repository factories are being moved to those types at the same time. I switch the implemented interface, the field, the constructor and `create` to `Factory<SetPostNotificationUseCase>` and `Provider<FeedRepository>`. I add imports, following the other `app.factory` classes. Inline fully qualified names are kept in the repository factories, as in the sync `FeedRepositoryFactory`.

The behaviour of `get` and `newInstance` stays the same. Callers of `create` that still pass a `b50.a_2` will stop compiling. The component wiring that builds these factories probably needs a look so it supplies `javax.inject.Provider` instances. A test should confirm that `create` accepts a plain `Provider<FeedRepository>` and that `get` returns a new instance on each call.